Several quote screens each compute the displayed "平台使用费率" as PT_RATE minus PT_RATE_FL with their own inline decimal arithmetic. I want that calculation to live in one shared place, so every screen formats the rate the same way and can't drift apart.

In BaoJiaAddActivity, once the route data arrives, the code trims PT_RATE and PT_RATE_FL and parses each as a BigDecimal. It subtracts the rebate, strips trailing zeros, and uses the plain string for "平台使用费率…%". The same expression is copied almost exactly into BaoJiaZhengCheAddActivity, BaoJiaBianGengCheActivity, BaoJiaBianGengDunActivity and BaoJiaEditActivity. Each copy carries its own comment on how the result is meant to look. That duplication is the problem.

I'll add one static helper, rateLessRebate(rate, rebate), to the existing StringUtil in util.toast, and point each screen at it. It keeps the trim, the BigDecimal subtraction and stripTrailingZeros().toPlainString(), so the output stays the same: "6" and "1" give "5", and "6.5" and "1" give "5.5". The PT_RATE and PT_RATE_FL fields still hold the raw strings. The BigDecimal import comes out of each activity. BaoJiaEditActivity also needs the StringUtil import, and the other activities probably already import it. A unit test should cover whole-number inputs, decimal inputs, inputs with surrounding whitespace, and a case where trailing zeros are stripped. A null or non-numeric input would still throw, just as it does today.